The item icon-label layout binding still builds against a binding component type and base-class methods whose names (o3.f_2, w, E, B, n, s, F, x) are unclear and do not match the standard AndroidX data binding API. The other layout bindings are moving to that API too. This class needs to compile against the real library, with overrides the framework actually calls. Until then, constructing and rebinding this row cannot be relied on, and the class cannot be read by anyone who knows data binding.

Today ItemIconLabelBinding takes an o3.f_2 as its binding component. It calls w(...) with an array size of 8, which covers the root plus the seven mapped ids. It then calls E(root) and B(), and overrides F, n, s and x. Read against what the bodies do, these map one-to-one onto ViewDataBinding. w fills the bindings array from ID_MAP, so it is mapBindings. E tags the root, so it is setRootTag. B follows the dirty-flag reset in invalidateAll, so it is requestRebind. F accepts a variable and returns true, so it is setVariable. n clears mDirtyFlags, so it is executeBindings. s reports whether flags are nonzero, so it is hasPendingBindings. x returns false, so it is onFieldChange. I replace each name with its real counterpart and type the component as androidx.databinding.DataBindingComponent. The bodies, the slot order, and the 8-slot count stay as they are.

I am not adding forwarding shims that keep the old names alive. Those would leave the class calling methods the framework never invokes. The siblings, SendPasswordBinding, DialogContractBinding and RegisterFragmentBinding, get the identical mapping, and this class has to agree with them. One detail: executeBindings and onFieldChange become protected, matching the library's declarations. Anything that calls n() or x() directly on this class would break, so that still needs a look. I also need to confirm that ContentItemBinding's constructor now accepts a DataBindingComponent.

A test should pin down the following. Right after construction, hasPendingBindings returns true, because invalidateAll sets mDirtyFlags to 0x1. After executePendingBindings it returns false. setVariable returns true for any id. The root view's tag is cleared.